A local variable in the device-detection loading code is misspelled as "unmarsheller". A sibling reports settings class has a garbled accessor name, "getMetadataJDBJdbcTemplate". These typos make the code harder to read and search. Rename both to their correct spelling without changing behaviour.

In the device detection utility, the code that loads the DeviceDetection configuration creates a JAXB Unmarshaller from the context and stores it in a local named unmarsheller. After parsing the properties file into a DOM Document with a restricted DocumentBuilderFactory, it passes that Document to the unmarshaller. Any exception is caught and logged. The misspelling is local to this try block, so I only need to rename the declaration and its one use in the unmarshal call. Nothing outside the method can depend on a local name, so there is no behaviour or API change.

The reports settings class has the same kind of slip: a package-private accessor named getMetadataJDBJdbcTemplate. It has callers in executeQuery, executeQueryForList, updateOption and the config update path. Because it is package-private rather than a local, other classes in the same package might call it too. I still need to search the package, including tests, for uses before renaming it to getMetadataJdbcTemplate. Existing tests should pass unchanged, since this is a pure rename.